The username and password text watchers in LoginEntryFragment use meaningless parameter names (p0 through p3) in beforeTextChanged and onTextChanged. Anyone reading or changing these callbacks cannot tell which integer is which. The callbacks should use descriptive names matching what each argument means, with no change in behaviour. That keeps future edits to the error-clearing logic from misusing an argument.

Both anonymous TextWatcher objects in LoginEntryFragment, one for the username field and one for the password field, declare beforeTextChanged and onTextChanged with parameters called p0, p1, p2 and p3. The bodies never read these arguments. onTextChanged only sets the error on the matching TextInputLayout (R.id.loginUsername or R.id.loginPassword) to an empty string, and beforeTextChanged does nothing. So the problem is readability, not behaviour. I'll rename to the meanings the TextWatcher contract gives: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters, because count sits third in one method and fourth in the other, and a careless copy would swap the meanings.

I could pull the two watchers into one shared helper, but that is a larger refactor and outside this cleanup, so I keep both objects as they are and touch only the names. Kotlin allows renaming parameters of overridden Java methods, with at most a named-argument warning, so nothing else has to follow. The companion Java cleanups rename str to currency or alert the same way. No test is needed beyond checking that typing still clears only that field's error.